Two crashes or failures on the start screen. First, if the system destroys and recreates the activity while the camera app is recording, which happens often on low-memory devices or on rotation, the app loses track of the recorded video. The crop screen then cannot open it. Second, tapping "rate" on a device without the Play Store crashes the app. The recording should survive recreation, and the rate button should fail gracefully with a message.

The camera flow keeps the output location in the field `recordedFile`. It sets that field before launching the video capture intent and reads it back when the result arrives. Nothing saves the field. If the activity is recreated while the camera app is in front, the new instance gets the result with a null `recordedFile`, and the crop handoff breaks. I'll store the File in `onSaveInstanceState` with `putSerializable`, since File is Serializable, and restore it early in `onCreate` when `savedInstanceState` is non-null. A null value round-trips harmlessly. The other option is to persist the path elsewhere, but that is more than this needs. The test should drive this through `ActivityController.recreate()` between the capture and `receiveResult`, then check that the crop screen opens.

The rate handler calls `startActivity` with a market:// VIEW intent. With no handler installed, this throws `ActivityNotFoundException`. I'll catch that exception and show a short Toast, "Sorry Play store link not found". A `resolveActivity` check would also work, but package-visibility rules probably make it less reliable than catching the exception. A Robolectric test with `checkActivities(true)` should assert the toast text.